Across the JCE struct classes, the overrides of display and writeToParcel take a bare parameter named "i". Nothing says it is the display indentation level or the parcel write flags. Readers have to guess. The parameters should carry names that say what they mean, with no change in behaviour.

In RobGiftPanelRsp2, display(StringBuilder sb, int i) only passes i on to the JceDisplayer constructor, and writeToParcel(Parcel parcel, int i) never reads i. It encodes the struct with writeTo into a JceOutputStream and writes the bytes as one array. Since "i" hides the meaning, I am renaming it to level in display, which is what JceDisplayer uses it as. In writeToParcel I am renaming it to flags, the usual name for the Parcelable argument. That makes clear the value is ignored on purpose and not forgotten.

A rename of a parameter does not change the method signature, so overriding and callers are unaffected. The @Override annotations in sibling classes still hold. The same rename has to go through the other struct classes too, so they stay consistent. A round-trip test is enough: write to a Parcel, read back through CREATOR, and compare display output before and after to pin down unchanged behaviour.